The bill list screen needs its data. It shows bills grouped by day, with filters for bill type, income or spending, and month, and it pages forward or back from a cursor. The bill-detail repository can only fetch book details, so this list has nothing to load from. The repository should be able to request one page of these bills. The existing book-details request also needs to line up with the API service and base repository it uses.

Today BillDetailRepository has a single path, requestQryAccountLabel, which calls queryBookDetails on ApiService and passes the response to executeResponse. The public qryBookDetails wraps that in callRequest. The API service's book-details call and the base repository's response helper probably go by qryBookDetails and handleResponse now, so I am updating this path to match. That still needs a check against ApiService and BaseRepository, and against whether handleResponse is also available as an extension, since I plan to use that form too. The bills list endpoint, accountBook/qryBills, takes cursor, billType, type, month, pageSize and direction, and returns a list of QueryBillsBean.

I am adding a public queryBills that takes those six strings as they are and returns NetResult<List<QueryBillsBean>>. It wraps the call in callRequest, the same way qryBookDetails does, and does not add another private helper. Parameter order matters because all six are strings, so a test should check that each one reaches the field of the same name. It should also cover a Success carrying an empty list, which the fragment treats specially on refresh, and an Error result. BillDetailViewModel needs a loadBills method and a billsLiveData to feed BillListFragment.